All through the quiz screen for age problems, and in the about screens, a view is fetched by first constructing a throwaway Button or TextView with `this` as context and then overwriting the reference straight away with the result of findViewById. Each of these extra objects is created and dropped without ever being used, on every tap, swipe and question change. This makes the code noisy and harder to read, and it wastes allocations on hot paths. Each lookup should simply take the layout's view directly. Behaviour must stay exactly as it is now.

Everywhere this activity needs a view, it does the same thing. It writes `new TextView(this)` or `new Button(this)` into a local or field, then at once reassigns that variable from findViewById cast to the same type. The first object is never read. It is a fully built Android view tied to the activity context, though, so each one costs a constructor call plus whatever the view does during its own setup, and the garbage collector has to clean it up afterwards. The pattern sits in the setup that wires up t1, t2 and t11–t14. It also sits in the swipe cases 3 and 4, nextQuestion, previous, Explanation, all four buttonCall handlers, play, the two animation methods and buttonVisibility. play alone builds twelve unused views, each just before its real one is assigned, and buttonVisibility builds seven.

The fix is to declare and assign each variable from findViewById in one statement. I considered a bigger refactor, since the code already stores t2 and t11–t14 as fields during setup. The handlers could reuse those fields instead of looking the views up again. That would change when lookups happen, and it would mean checking that the fields are always assigned before any handler can run. It also wouldn't cover buttons b1–b8, which have no fields. I want a change that is plainly behaviour-preserving, so each findViewById call stays exactly where it is. Only the dead allocation before it goes away. Caching can come later if it's wanted.

Edge cases are few, because the removed values are overwritten before any use. If findViewById returns null for an id missing from the layout, the variable holds null either way. The old code didn't guard against that, so a later call like explain.setVisibility or b.startAnimation fails just as before. The casts are unchanged, so a mismatched view type still throws at the same spot. In the setup code, t1 stays a local while t2, t11, t12, t13 and t14 stay field assignments. I have to be careful not to turn those fields into locals by accident, because other methods probably rely on them. The local names that shadow the fields in play and the animation methods stay as they are.

The about screens follow the same pattern, so I'll change them the same way for consistency. Their comments say the new views are replaced at once by the layout's views. That wording describes the pattern I'm removing, so it has to change. The useful part stays: the layout must define those ids, or the colour calls fail.

I'm deliberately leaving other oddities alone, such as setVisibility(0) and (8) as magic numbers, and setClickable(isRestricted()). They're out of scope here, and touching them would blur a purely mechanical cleanup.

For testing, the behaviour to pin down is the whole quiz flow. Start the screen, check that the question text and all four options show. Tap each option and confirm that the explanation button appears, options become unclickable, and the result text and colours come out right. Move forward and back by button and by swipe, and confirm the rotate and translate animations still run and buttonVisibility still hides and shows the right buttons. An instrumented test with the current layout should run the same before and after. Both about screens should still open and show their colours.